One class named StyledText mixes two jobs. It is the styled-text value that nodes, bindings and properties return, and it is also the home of static painting and measuring helpers, which go by several names (paint, paintStyled, paintRuns, paintText). Split these jobs so callers such as HintTextField use one clearly named helper API.

HintTextField paints its hint through StyledText.paintText. Both branches pass a single StyleRun from 0 to the hint length with TextStyle.HINT and false as the last argument. One branch first sets a derived font, three points smaller but never below 8, draws at offsets 3 and 11, and then restores the field font. The other draws at 0 and 10. The problem is that StyledText means two things at once. Elsewhere the value type becomes TextBuilder in getRichText, createBindingSource and toSpec, and FileTreeCellRenderer now builds a TextBuilder. Meanwhile the static painting, splitting and measuring helpers go to StyleRunUtils, and the label-painting overloads (paint, paintStyled with parts, paintRuns) merge into paintLabel.

Here the only edit is to call StyleRunUtils.paintText with the same arguments. The font handling, offsets and run construction stay the same. The main risk is that paintText on the new class keeps the same parameter order and the same highlight flag meaning. I still need to check that. A test should confirm that the hint renders the same in both branches and that the field font is restored after the small-font path.